The comment-entry activities (ProofToCommentActivity, SuvToCommentActivity, SoothToCommentActivity, DiverToCommentActivity and probably others) each have two private helpers that pop up alert dialogs. One is called `Dialog()`, capitalised like a type and easy to confuse with Android's `Dialog` class. The other is called `dialog1()`, which says nothing about its purpose. Readers of the back-navigation and submit logic cannot tell which prompt appears without jumping to the definitions. The helpers should get descriptive, conventionally cased names, applied the same way across all these activities. What the user sees must not change.

Right now each comment activity defines `Dialog()`, which builds an AlertDialog titled "是否放弃此次编辑" and asks whether to abandon the edit. It also defines `dialog1()`, which builds one titled "信息不完整,请完善信息" and says the information is incomplete. In ProofToCommentActivity, `Dialog()` is called from two places. One is the back-button click handler, which checks contentList, pathList and grandList for any entered content, ratings different from 0.0f, or image paths. The other is a key-event path that returns false. `dialog1()` is called from the submit path when a content or path entry is an empty string.

The problem is only in the names. `Dialog()` breaks Java's lowerCamelCase convention for methods and shadows the reading of the framework `Dialog` type. `dialog1()` is opaque. I will rename them to `showDiscardDialog()` and `showIncompleteDialog()`. I'm choosing these over something like pulling both into a shared helper on BaseActivity. Both methods are private and each activity builds its own AlertDialog.Builder, some with `ProofToCommentActivity.this` and some with `this`. A rename keeps the change mechanical and leaves the behaviour untouched. Consolidating them could come later as a separate step.

Every call site in each file has to move with the declaration. In this file that means the three loops plus the else branch in the click handler, the same set in the key handler, and the two checks in submit. Because the methods are private, the compiler will catch any call I miss, but only within that file. So I need to repeat the same rename in SuvToCommentActivity, SoothToCommentActivity, DiverToCommentActivity, and any sibling activity that uses the same pattern. That way the names stay consistent across the project. I should also search for stray references, for example in comments.

No logic changes. The loop bounds, the `return` versus `return false` in each path, the `finish()` fallthrough and the dialog titles all stay exactly as they are. A test, if any, would pin those behaviours down. Pressing back with any non-empty content should show the discard prompt, and pressing back with everything empty and unrated should finish the activity. Submitting with an empty content or path entry should show the incomplete-info prompt.